When a launched activity starts more than one activity, the test driver's launch helper follows only one of them and silently drops the rest. Tests of multi-step flows then miss screens. Every activity started along the chain should be launched in order.

Right now `launch` builds the first activity, settles, and then loops. Each pass takes a single intent from `shadowOf(activity).nextStartedActivity`, falling back to the application's shadow. It then builds that intent and reassigns `activity`. Because `activity` now points at the new one, any further intents the previous activity started are never read again. An activity that starts two others only ever gets one of them launched.

I'll switch to a FIFO queue seeded with the incoming intent. After building and settling each activity, I drain every pending started intent from it and from the application with `generateSequence`, and add them to the queue. This gives breadth-first order and nothing is lost. Draining each activity fully before moving on matters; pulling one intent at a time is exactly what loses them. `lateinit` is fine because the queue is never empty on entry. The return value becomes the last activity started, not one "still showing", so the doc comment needs updating. A test should use an activity that starts two activities, check that both get built in order, and check that the second is returned.